Several OCPP service methods use local variable names that are misspelled or that don't match what they hold. In stopTransaction the request is called "stoptTransactionRequest", and other methods have names like "notificationRequest" or "changeConfigurationResponse" for unrelated message types. This makes the code harder to read and search. The names should be cleaned up so each variable reads as the message type it holds, with no change in what gets sent or logged.

In this JSON stopTransaction, the request object is named stoptTransactionRequest. The stray "t" is a typo, and it is copied into every setter call and into the JsonReqResHandlerUtil.toJsonRequest call. The method builds a StopTransactionRequest with idTag, meterStop, transactionId and timestamp. It sets the reason through StopTransactionRequest.Reason.fromValue only when one is present, otherwise it leaves the reason null. It then serializes the request, invokes clientManager, stores the payload in JsonAdditionalParamMap and logs. None of that behavior is at fault. The only problem is the name, and because the same typo appears in the sibling JSON and SOAP stopTransaction methods, grepping for stopTransactionRequest misses them. Related misnamings follow the same pattern. The SOAP bootNotification uses notificationRequest and notification, diagnosticStatus uses statusNotificationRequest, and MessageHandler names a GetConfigurationResponse changeConfigurationResponse, which reads like the wrong message type.

I'm renaming each variable to match its type, for example stopTransactionRequest, bootNotificationRequest, bootNotification, diagnosticsStatusNotificationRequest and getConfigurationResponse. I'm not refactoring the duplicated stopTransaction bodies into a shared helper, because this is meant to be a pure readability fix. Every use of each renamed local has to change in the same step, or the code won't compile. The compiler therefore catches any missed reference. No tests need new assertions. Existing tests covering the generated StopTransaction JSON and the SOAP invocations should pass unchanged, which confirms that nothing observable shifted.